On the controller config screen, once the list has been scrolled, a click can be taken by a row that is no longer under the pointer, or even scrolled out of view. Only the row actually under the pointer should respond to a click.

The list's mouseClicked hands the click to every entry in children() in turn and stops at the first entry that returns true. Each entry does its own hit test against the bounds it saved the last time it was rendered. After a scroll, a row that has moved out of view is not rendered again, so its saved bounds go stale. It can then match a click at its old position. Because rows are offered the click in list order, that stale row can take the click before the row the user actually sees there.

I'd rather keep the per-row hit test and the loop, and only offer the click to the entry that getEntryAtPosition(mouseX, mouseY) returns. The list already computes that from the current scroll, so it is right even when a row's saved bounds are old. If the pointer is over no entry, no row gets the click. This should leave the row's own handling of clicks on its widgets unchanged. A test should scroll the list and then click a row's button, for example the "+" on Target Radius, and check that the matching config value changes and that no row scrolled out of view reacts.